When fetching my own prayer requests or the pending ones fails, because of a network error or a bad response, the screen acts as if the fetch worked and shows whatever came back, often an empty list. A failed load should be reported as a failure, not shown as data, and it should not wipe out a list that is already loaded.

Right now the two background runnables assign the result of `dk.isteklerimListesi` and `dk.bekleyenlerListesi` straight into `isteklerim` and `bekleyenler`. They then send message 2 or 1 to `listeGeldi`. The helper's catch blocks are empty and fall through to `return toReturn`, so any exception produces a partial or empty list that the fragment cannot tell apart from a real result. I'm changing the helper to print the stack trace and return null on failure, so null means the fetch failed.

In the fragment, each runnable keeps the result in a local variable first. If it is null, the runnable sends message 99 and returns without touching the field, so the last good list stays in place. Otherwise it assigns the list and sends the usual message. The `kisiIdInt!=0` guard still skips the own-list fetch, while the pending fetch still runs even when the id is 0. The `listeGeldi` handler probably needs a look so that it does something sensible with 99, such as showing an error. A test should force the helper to throw and check two things: that 99 is sent, and that neither list field is overwritten.